The report tests currently stop once a report screen has loaded its rows. They never check what happens when a user taps a row, and that is how users drill down into a report. On phone and pad, the sales, purchase, allocation, check and deliver reports should each open the right follow-on screen when a row or cell is tapped. That follow-on is either a pop-up of the groupings the row can be split by, or a detail or colour/size screen showing the same figures. Without these checks, a break in this drill-down can go unnoticed.

Right now each report test in ReportJobsTest opens its screen through open(...) and checks the loaded text. The 销售报表 test checks for A001, A002 and 汇总 2. The allocation test checks for T001 and 4. The check report test checks for C001 and 盈亏数：-2. The deliver tests check cells through cell(...). Apart from the pad deliver detail, none of them taps anything after the rows load, so the row-click handlers, the grouping pop-ups and the other detail activities have no coverage. I want every report that supports drill-down to be tested one level deeper.

Several row taps open a PopupWindow and not an activity, and I need a way to read that pop-up's entries. Robolectric's shadow of the application exposes getLatestPopupWindow(). I'll add a small static helper, popup(). It idles briefly through AppDriver.idleFor so the pop-up has time to show, then returns the window's content view, and AppDriver.texts can read from that view. The other choice would be to search view hierarchies for the pop-up, but that is more fragile than asking the shadow for the latest window.

The row taps use clickText on the list container, right_container_listview on phone screens or rl_view on some pad screens, with a figure from the row such as 150.00, 4 or 80.00. Scoping the tap to the container keeps it off matching header or total text. For 销售报表, A001's row should offer 单据列表, 日期, the buyer word and 门店, but not 颜色, since the seeded orders have no colour. Choosing the buyer word should then show 张三. I use buyerWord() because the label depends on the shop's pay type. The phone allocation pop-up should be exactly 日期, 调出门店, 调入门店. An exact list also pins the order and shows that the row's own grouping is left out. The pad variants only need containsAll, because I'm less sure of the full list there.

The check report differs. Tapping C001 expands the product, the 实盘数：8 line has to appear, and tapping that line starts CheckDetailActivity. That screen should show 原库存：10 and 盈亏数：-2 plus a document number starting with PD. I match the number by prefix because it is generated.

The deliver report gets two paths. The first is 明细, which opens DeliverDetail2Activity with R001 and a quantity of 5 in its list. The second is 商品, which opens DeliverReportDetailActivity. From there the existing detail(...) helper opens DeliverReportColorSizeActivity, and that screen's figures should include 5, 2 and 3, the ordered, sent and unsent quantities under a single 均色 colour. Between the two paths I finish the first detail activity so the second waitForStarted doesn't pick up a stale screen. The pad deliver detail does the same through the pad DeliverReportColorSizeActivity and expects 未发数量 along with the three figures, and I finish cs before d.

For timing, anything that loads asynchronously goes through waitFor or waitForStarted with generous timeouts, so the tests don't depend on how fast the fake server answers. The tests should pin down which groupings each row offers, that a chosen grouping actually reloads the screen, and that the detail and colour/size figures agree with the row they came from. If one of these assertions fails, the production click handlers will need a look.